Deleting an offline song from its bottom sheet menu can remove the wrong track. The sheet picks the database row by list position, and that lines up only while the list is unfiltered and in database order. Deleting should always remove the song the user opened the menu on.

Right now BottomSheetOffline takes the row's list position and, on delete, calls database_save.DeleteDb(database_save.getid(position)). That treats the position as an index into the database rows. It only matches while the shown list keeps the same order and count as the table. On a search result list, or any reordered or filtered list, it resolves to a different row's id and deletes the wrong song. The adapter, BinderData_offlinemusic, already has the row's data map in hand when it builds the sheet, so I'll pass the row's stored id there, read under a "id" key.

The sheet then keeps that id and calls DeleteDb(id) directly, with no getid lookup. I'm not mapping positions more carefully, because any position mapping breaks again once the list is filtered. The same position-to-id bug probably sits in Download_Music and Fragment_home, where DeleteDb(getid(po)) should also read the id from data_mainmenu, so I'll fix those as well. The adapter's row maps must actually hold the id under that key, so where the offline list is built still needs a check. A test should delete a song from a search result list and confirm that this exact track, and no other, leaves the database.